On the user information screen, the pull-to-refresh and load-more indicators sometimes get stuck or act wrongly on the wawa list. When a load-more runs while the page counter is still at the first page, for example after an empty first load, the result is treated as a refresh. The list gets replaced instead of appended, the load-more spinner is never stopped, and no "no more data" toast appears. A refresh that overlaps a pending load-more can also mix up the results. Each request should finish the action the user actually started.

Today `getData()` takes no arguments, and both callbacks decide what kind of request just finished by reading the shared `page` field. In `onSuccess` and `onFailed`, `page == 1` means "this was a refresh": replace with `setNewData` and call `finishRefreshing`. Any other value means append and call `finishLoadmore`. The toast on an empty result is also skipped when `page == 1`. But `page` only says which page is being asked for next. An empty result leaves it unchanged, so if the first load comes back empty, a later `onLoadMore` still requests page 1. Its callback then takes the refresh path: the list is replaced, `finishLoadmore` is never called, and the toast is suppressed. `page` is also read when the response arrives, not when the request goes out. So if `onRefresh` resets it to 1 while a load-more is still pending, that load-more's response probably gets handled as a refresh too.

The fix is to record what the caller meant at the moment of the call. `onRefresh` calls `getData(true)` and `onLoadMore` calls `getData(false)`. The anonymous callback captures that final flag, and every branch that tested `page == 1` or `page != 1` tests the flag instead. I leave the page-advance logic and the `LogPlus` lines alone. I also update the comments so they talk about refresh and load-more rather than page 1.

The two callers in the refresh listener need the argument. I still need to check that nothing else calls `getData()` with no arguments. The initial load reportedly goes through the refresh listener, so it should count as a refresh. A test should check that a load-more on page 1 with empty data calls `finishLoadmore` and shows the toast, and that a refresh always calls `finishRefreshing` and replaces the data.